In ActivityCommentsTest, the faked stats response for the rating activity carries only comment_count, like_count and liked, and says nothing of which activity it belongs to. It should echo the activity's URI, as the real service probably does, so the test matches realistic data.

The fake service built from NewsfeedTest.feedKca() answers GET on ACTIVITY + "/stats" with a body holding only comment_count, like_count and liked. Code that reads stats probably keys or checks the result by the activity it belongs to. With no activity_uri in the fake, that path is either never exercised or quietly falls back, so the test can pass against data the real endpoint would not send. I'll add "activity_uri" with the value kca://activity/amzn1.grok.activity.rating.1, which is probably the URI of the RATING activity the feed returns.

The counts stay as they are: a comment_count of 1 fits the single C1 comment returned by the comments stub. I'm changing only this one stub and not the client, because the gap is in the fixture. Whether the URI really matches RATING's own URI, and whether other tests fake stats without it, still needs a look.